In the "my projects" list, when the server returns no data or the request fails, the screen stays stuck on the loading indicator or refresh spinner. Refreshing repeatedly also makes local unpublished drafts show up more than once. Either way the list should show, with the spinner stopped and each draft listed only once.

In the success callback, an empty or null bean takes the local path. It builds a CreateProject, pulls the unpublished drafts with getAllMyNoPublicProject for MyApplication.userId, appends them to list_project and hands that to mAdapter. onError does the same append. Neither path hides fl_progressbar, shows swipe_refresh or calls setRefreshing(false). The user therefore keeps seeing the progress frame or a spinning refresh even though the adapter already has data. Both paths also append to whatever list_project already holds, so each pull-to-refresh that hits these branches adds the drafts again.

For the empty-data branch I'll clear list_project first, because the server has nothing for this user and the drafts are then the whole list. In onError, wiping everything would throw away public projects from an earlier successful load. Instead I'll walk the list backwards and drop only entries where isIs_public() is false, then re-add the drafts. Walking backwards keeps the indices valid while removing. After setListData, both branches should hide fl_progressbar, make swipe_refresh visible and stop the refresh, which the normal data branch probably already does. A test should check that refreshing twice with empty data or with an error leaves each draft listed once, that onError keeps previously loaded public projects, and that the spinner stops in both cases.